When copying the bundled ROMs fails partway, for example because storage fills up or a write fails, the app shows a short error toast. But it has already written the "don't re-extract" marker, so every later launch skips extraction and the user is left with a missing or partial ROM set until the next upgrade. A failed copy should leave things so the next launch tries again. The zip stream and the open output file should also be closed when extraction aborts, not left open.

Today copyRomFiles declares root, the marker file (saves/dont-delete-00001.bin) and the ZipInputStream inside the try block. It creates the marker with createNewFile before it reads the raw roms resource, and the comment says so plainly: the marker exists even if the copy then fails. The catch block only shows the copy_roms_error toast. It cannot reach the marker, and the streams are closed only on the success path. So one failure turns into a permanent skip, and the zip stream plus whichever BufferedOutputStream was open are left for the garbage collector.

I'll move root, file, zis and dest out of the try. Then the catch can call file.delete() and a finally block can close dest and zis, swallowing IOException on each. I could instead move createNewFile to after a successful loop, which is the other shape the code suggests. Keeping creation first and deleting on failure leaves the existing first-run/upgrade check and early return as they are, with the smallest change to control flow. One edge case is a failed upgrade run: the existing marker gets deleted, so the next launch re-extracts even when upgradeNeeded is false. That is what I want. If createNewFile itself throws, the delete is harmless. On success zis is closed twice, which should be harmless for a ZipInputStream. Because getRomsDir now sits outside the try, any exception it raises is no longer caught here, and I still need to check whether that can happen. The comments describing the behaviour need updating too.

A test should make extraction fail partway, then assert that the marker file is absent afterwards and the error toast appears. It should also check that a successful run leaves the marker in place, so the next call without upgradeNeeded returns early.